The bug-report image picker depends on unclearly named, hard-to-read types: e.a.e.b for the result callback and e.a.e.a for the result object. It should use the standard AndroidX Activity Result types, so the attachment flow is readable and maintainable. Picking a file with RESULT_OK must still set it as the report's attachment.

Right now ActivityResultListener implements e.a.e.b. It casts the incoming value to e.a.e.a, compares the field a_4 with Activity.RESULT_OK, and on a match puts b.getData() into activity.imageUriData. These names hide the meaning. a_4 is the result code and b is the returned Intent. ListActivity is in the same state: it extends f_2 and registers its launcher with e.a.e.f.c_2. So I'm moving both files together. ListActivity becomes an AppCompatActivity whose launcher is an ActivityResultLauncher built with ActivityResultContracts.StartActivityForResult. The listener implements ActivityResultCallback, casts to ActivityResult, and reads getResultCode() and getData(). Any code that still depends on the old f_2 base class probably needs a look.

The behaviour must not change. Only RESULT_OK updates imageUriData, and any other code leaves it as it was. One edge case: if the result is OK but getData() returns null, the call chain throws. The old code had the same risk through b. A test should check that an OK result with a picked Uri sets imageUriData, and that a cancelled result leaves it untouched.